The widget tiles still get their icons and button font from Themes, while other widgets (the new energy tile, for instance) get theirs from UiResources2. The dimmer widget should load its icons and font the same way as the other widgets, so that resource loading stays in one place.

Right now DimmerWidget2.loadIcons calls Themes.loadIcon and Themes.getFont in both branches. In the active branch it uses the /cres dimmer icon. In the inactive branch it uses the /res scene icon when type is "scene" and the large /cres dimmer icon for everything else. It sets the "default-widget-button" font and white foreground in both branches, then installs the popup menu. The same move is going through DeviceButton, CameraWidget2, CommandWidget, FolderWidget, SecurityArmedButton and GrayBorderPanel. So this class has to follow, or it will be the one left reading from the old source.

I keep it to a direct substitution at each call site. The branching, the icon paths, the font key and the popup install all stay exactly as they are. I could fold the repeated setFont into a single call the way EnergyWidget does, but that would make the change harder to review, so I leave it. The remaining Themes references elsewhere in the project still need a look. A test should check that each branch, including the "scene" type, still produces the same icon and font as before.